The image thumbnail loader for content Uris still relies on local helpers (UriUtil, UriFetchers) and a ModelLoaderRegistry2 factory parameter instead of Glide's own loader API and media-store helpers. Its factory therefore does not match Glide's loader-factory contract, so it cannot be registered cleanly alongside the other loaders being moved over. It should plug into Glide and serve media-store image thumbnails through Glide's standard thumbnail path.

Right now UriLoader2 builds LoadData only when UriUtil.isValidSize accepts the width and height, using a fetcher from UriFetchers.create, and claims a Uri when UriUtil.isSupported says so. Its factory's build takes a ModelLoaderRegistry2, which is not the parameter type Glide's ModelLoaderFactory declares. The sibling loaders (UriStreamLoader, HttpUriLoader, UriLoader, ResourceUriLoader) are being moved to Glide's types in the same pass, so this one has to follow or the registrations will not line up. I'm importing Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and switching build to take a MultiModelLoaderFactory.

Instead of keeping the local size and Uri checks, I'm using Glide's MediaStoreUtil: isThumbnailSize for the size gate and isMediaStoreImageUri for handles. The fetcher comes from ThumbFetcher.buildImageFetcher. This loader serves images, not video, so unlike UriStreamLoader it needs no TARGET_FRAME check and keeps ignoring options. A size that fails the check still yields null, meaning no fetcher is created. The inline comment still names UriUtil and probably needs rewording. Tests should pin that handles accepts a media-store image Uri and rejects a video Uri and an http Uri. They should check that buildLoadData returns null for a size isThumbnailSize rejects and returns LoadData keyed by the model otherwise. They should also confirm the factory builds a UriLoader2 from a MultiModelLoaderFactory.